On the video detail screen, the titles in the related-videos list are hard to read against the dark background behind them. They need to contrast clearly with that background so users can read the recommendations, and a test should make sure this stays true.

FeedPlayTest already opens the detail screen, checks that the shared videoView is reparented into detail.binding.playerContainer and keeps playing, and waits for the first related item to bind in detail.binding.recyclerView. It then moves on to the collect button. Nothing in the test checks how the related items look. That matters because the detail page uses a dark background, and the item layout's title TextView probably has a dark default text color that blends into it.

The check I want compares the title's current text color with the recycler view's background color. I read the background as a ColorDrawable, which assumes the background is a plain solid color; that likely still needs a look in the layout. I compare Color.luminance of the two colors and require the difference to be above 0.5. This tests the property users actually care about, readable contrast, rather than fixing one exact color, so a later tweak to the palette will not break the test while a dark-on-dark regression will. The assertion spells out com.bjygwh.duqu.video.R.id.title in full, so it needs only the Color, ColorDrawable and TextView imports.